The price list mapper, like several neighbouring mappers and repositories, calls RxJava and Kotlin standard library code through short names whose meaning is unclear, such as io.reactivex.e0.l and kotlin.c0.l.v. That makes the code hard to read and maintain. I want it written against the libraries' public, readable API, with unchanged behaviour: prices are mapped with the currency code, then sorted and returned as a list.

PriceListMapper implements io.reactivex.e0.l and, given a list of prices, calls a chain of kotlin.c0.l.v, kotlin.c0.l.r, kotlin.c0.l.o and kotlin.collections.m.y. The comment next to that chain says the list is turned into a lazy sequence, each element is mapped through PriceItemMapper, the result is sorted with PriceComparator and collected into a new list, and an empty response gives an empty list. The inner PriceItemMapper declares Function1 but overrides a method called o, where Function1 expects invoke. The names are unclear, so nobody can check the intent against the code. I'll implement io.reactivex.functions.Function and express the chain as CollectionsKt.asSequence, SequencesKt.map, SequencesKt.sortedWith and SequencesKt.toList, keeping the same order of steps. I'll rename o to invoke so the override actually matches Function1.

The same unclear names show up elsewhere. ImageByIdMapper uses flatMap, ImagesByIdsMapper uses flatMap and filter, EmojiLoader uses the Completable operators and StringsKt, and CartPriceRepository uses BehaviorSubject, Lazy and Timber. Those need the same treatment, and other callers probably do too, so I'll still search the project for leftovers. A test should pin down three things: each mapped PriceInformation carries the mapper's currency code, the output follows PriceComparator's ordering, and an empty input list yields an empty list.